The push service's notification code is hard to read in two places. The Android 8.0 notification-channel branch is guarded by a bare API-level number rather than a named version constant, and one action check wraps its comparison in redundant parentheses. Clean both up without changing behavior.

In WtaPushService, the notification builder sets up a channel (id "newcloudapp", name "default") only when Build.VERSION.SDK_INT is at least 26. The comment says this is for 8.0, but a bare 26 makes readers look up what it means, and lint usually flags it. Build.VERSION_CODES.O equals 26, so swapping it in keeps the same >= comparison and the same devices get channels. I am not moving to a compat builder or restructuring the channel setup, because the aim is clarity, not a behavior change.

Separately, the command-message dispatch tests `action == 10009` and then `((action == 10006))` with an extra set of parentheses. I will drop the extra pair. The casts to SetTagCmdMessage and FeedbackCmdMessage stay as they are. Nothing else needs to change. A test would only have to confirm that channel creation still happens at API 26 and above, and that both actions still reach their handlers.